The armor material code in FantasiumArmorItem has redundant casts: a `(SoundEvent)` cast on the registry lookup and `(int) (1)` wrapped around a plain literal. Sibling armor and procedure classes have the same noise. Remove it so the code reads cleanly, with no change in behavior.

The material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_diamond" and casts it to SoundEvent. The lookup is on the sound event registry, so its value is probably already typed as SoundEvent and the cast adds nothing. Likewise, func_200898_c builds its repair Ingredient from new ItemStack(FantasticIronItem.block, (int) (1)), where the literal 1 is already an int. I'm dropping both casts and leaving everything else alone: the same resource location, the same FantasticIronItem.block holder, a count of 1.

The pattern also appears in the Fantastic, Spacium, Starium and SpaceDiamond armor classes and in the procedure classes, where `(int) (n)` wraps slot indices and counts. I'm cleaning those together so the codebase stays consistent. The procedures also carry unused PlayerEntity and SoundEvent imports, which probably need a check before removal. Nothing here should change runtime behavior. A build that compiles without cast warnings, plus an unchanged equip sound and repair item in game, is enough to confirm it.